The mini-program screen no longer gets a plain list of programs, because the repository's shared data now holds programs grouped into sections. The screen still needs every program from every section, in order, and should only be able to read that data, not change it.

Right now `mpListLiveData` in `MiniProgramViewModel` is a getter that hands back the repository's `MutableLiveData<List<MiniProgram>>` itself. Every holder observes the same shared object, and any of them could write to it. The repository's `mpListLiveData` probably carries sections now (the channel page's call is typed `List<MiniProgramSection>`), so the getter no longer fits. The fragment only wants programs, and it already decides between "failure" and content on whether the list is empty.

My plan is to expose a read-only `LiveData` built with `map`, flattening `sections.flatMap { it.items }`. The fragment keeps its shape, and it can no longer write through the view model. An alternative is to flatten inside the repository, but other callers still need the sections, so I leave that. The fragment has to observe the property directly, and because the `Observer` interface passes a non-null value, it has to take a non-null `List<MiniProgram>` in `onChanged`. One edge case: sections that are all empty flatten to an empty list, which the fragment treats as a network failure. A test should pin down that order is kept across sections and that empty sections give an empty list.